The desktop scene and the theme picker keep their state in separate activity view models. Apps or photos ticked in the picker never show up as icons on the game scene, and leaving the picker does not bring back the saved selection. Both screens should share one model of the scene, so picks show right away and the saved set returns afterwards. The effect list test must follow the shared model.

Today the game fragment and the effect list sheet share GameViewModel, which is a name for EffectViewModel and holds the icons, the wallpaper and the two effect LiveDatas. The photo loaders in the theme picker write into a separate SelectionViewModel. Nothing links the two, so a selection never reaches the scene. I am folding everything into viewmodel.AppListViewModel and turning EffectViewModel into a thin subclass of it. I could have bridged the two models with observers, but then two sources of truth would have to stay in sync. It is simpler for every screen to ask for the same class.

In this test, the viewModel() helper has to look up AppListViewModel from the activity's ViewModelProvider. If it keeps asking for the old class, it gets a different instance than the one the fragment uses, and its assertions on the selected effect and background would check the wrong object. The imports change with it. The test should still prove that a tap in the list sets selectedEffect or selectedBackground on the shared instance.